Collection items crash when `bit_gif` is missing, because `isGIF` throws instead of returning false. Downloaded images also never count as downloaded: the check demands a video track even for a plain image file. Both should behave sensibly so rows and shares work.

`isGIF` uses a safe call followed by `!!`. When `bitGif` is null, the safe call yields null and the `!!` throws NullPointerException instead of giving false. `isVideo` already does it the right way: Kotlin's nullable `String.equals` on `bitVideo` returns false for null. I'll make `isGIF` match that, so missing data reads as "not a GIF".

`isDownloaded` checks that `downloadedFile` exists, then always runs `MediaMetadataRetriever` to look for a video track. An image has no video track, so it never counts as downloaded. Images should be accepted once the file exists. Only videos and GIFs need the track probe, so I'll return true early when neither `isVideo` nor `isGIF` holds.

The test should pin two cases. A missing video file is not downloaded. An image whose JSON has no `bit_gif`, and so no GIF flag, is not downloaded until its file is written, and after that it is. The adapter also drops its `!!` on `bitVideo`, in line with this.